The validation helpers in LegalUtils all take a parameter called `str`. That says nothing about what each check expects, whether an area code, a phone number, an email or a verification code. Rename the parameters to say what they hold, so callers and IDE hints show intent at a glance. Behavior must not change, and this should match the cleanup going on across the other utility classes.

Every method in LegalUtils takes a single `String str`. isOverseas treats anything other than exactly "+86", null included, as overseas. checkPhone requires 11 digits starting with 1. checkEmail applies a word-based email pattern. checkVerificationCode accepts non-empty input of length at least 4. checkOverseasPhone requires 5 to 11 digits only. The name `str` hides which of these a caller should pass. The same vague naming (`z`, `i`, `viewArr`) is being cleaned up in ViewUtils, TClassUtils and the getEndStr extension, so this class should follow suit. I'll rename to `areaCode`, `phone`, `email`, `code` and `phone`.

I'm keeping it to a pure rename. I won't touch the regexes, even though checkPhone's `1[0-9]\d{9}` could be written more simply, and I won't change the null handling, because any change there alters what gets accepted. I'll keep the existing comments, which still read correctly. Parameter names are not part of Java call sites, so callers need no edits, and Kotlin callers cannot use named arguments with Java methods, so none of them would break either. Tests should confirm that behavior is unchanged: "+86" is domestic while null and "+1" are overseas, a phone number is accepted at 11 digits and rejected at 10 or 12, an overseas number is accepted at 5 and 11 digits and rejected at 4 or 12 or when it contains a plus sign, and a verification code is accepted at 4 characters and rejected at 3.